The photo landscape card controller no longer builds cleanly against the current Android SDK and image-loading library. Thumbnail loading in the landscape list still goes through a context-taking entry point on the Picasso object, which newer Picasso releases no longer offer. The view lookups are also full of explicit casts that the compiler now flags as redundant. I want this controller updated so it compiles without those errors and warnings. Thumbnails, the lock icon, and the unlock dialog should behave exactly as they do today.

This controller looks up its views by hand in several places. There is the RecyclerView for the card, the buttons and texts in the unlock-landscape dialog, and the picture and lock icon inside each ItemHolder. Every one of those lookups wraps findViewById in an explicit cast to Button, TextView, ImageView or RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the tooling reports them. The selector lookup already goes uncast because it is a plain View, which shows the pattern works here.

The real breakage is in the item binding. It calls picasso.with(itemView.getContext()).load(item.thumbUrl). Since picasso is already an instance held by the controller, this reaches a static factory through an instance reference. The context it passes is then effectively ignored in favour of the global singleton. Newer Picasso versions drop with() entirely, so this no longer resolves. The field presumably already holds a usable Picasso instance, so I can call load directly on it instead of routing through another singleton accessor. How that field is initialised still needs a look, to confirm it is a properly built instance and not null.

Everything after load stays the same: the placeholder drawable, centerCrop, the rounded transformation, and the rest of the chain. The bookkeeping around the call is also untouched. That covers pendingCount being incremented when the previous request is null or done, the new RequestCallback, and onLoadStarted on the listener. For the cast removals, I only need the declared types of the fields and locals to match the actual view types in the layouts. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at assignment, just as it is today.

For verification, the landscape list should still scroll horizontally and show rounded, center-cropped thumbnails, with the placeholder visible while loading. The loaded and started callbacks should still fire, so any pending-count logic settles. Locked items should still show the tinted key icon. The unlock dialog should still show the translated texts on both buttons and both captions, and its click handlers should fire.